The launcher code's names don't match what things are. For example, the constructor field for the history repository is called `loader`, and the code casts `appStore` down to `AndroidSuggestionStore` everywhere it's used. These names are misleading and the casts add noise. The code should read clearly and keep behaving exactly as it does now.

In InstalledAppsLoader, the `HistoryRepository` field is called `loader`. The class is the loader, so that name is wrong for what the field holds. The code also reads `loader.appStore` and casts it to `AndroidSuggestionStore` before using it. The same pattern shows up elsewhere: AppSearchRepository names its `ApiClientFactory` field `suggestionStore`, HistoryRetentionJob names its repository `settings`, and values from `first()` get cast to `LocationState` or `SaveHistoryState` when they probably already have that type. I'm renaming the field to `repository` and dropping the cast along with its import. This only works if `appStore` is typed so that `installedApps` can be reached without the cast.

Adding a local cast helper would only hide the noise, so I'd rather have the types be correct at the source. That means the declared type of `HistoryRepository.appStore` still needs checking. Anything else that reads the `loader` field, including Java callers through `@JvmField`, needs a look too. Behaviour should not change. A test should confirm that the installed-app query still fills `store` the same way as before.